The UI and storage code calls the unclearly named helpers D3.j.e and D3.j.a for parameter null checks and equality tests. A reader cannot tell from a call what it does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In EntryListBody the invoke method calls D3.j.e(padding, "padding") as a non-null guard on the padding argument. In the composition block it calls D3.j.a(composer.H(), hash) to decide whether c2.s_2.o has to store the composite hash. The same pair of helpers appears in StateUpdate, Job, PageContent, DayHeaderItem, TotalsSummaryItem, ReportItemContent and WorkDataStore. From the way they are used and the arguments they take, e looks like a parameter null check and a looks like a null-tolerant equals. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That names the intent and leaves D3.j out of these call sites.

This only holds if D3.j.a really is null-safe equality and D3.j.e throws on null the way checkNotNullParameter does, so I need to confirm that in D3.j before swapping. A test should show that a null padding still fails the same way. It should also show that the hash-comparison branch fires only when composer.O is set or the stored value differs. For WorkDataStore.update, an unchanged result should still skip both publishing and the file write.